The new registration email screen cannot be wired up. Its fragment and the registration view model get nothing from the app's hand-written injector today, so the screen cannot obtain its dependencies or a view model backed by the user repository. Registration should work the same way as login and auth approval: the fragment gets the usual base-fragment injection, and the view-model factory can build the registration view model with a repository and the saved-state handle. Separately, the existing-user login activity needs access to the app database, which it does not receive today.

The injector class implements a set of per-screen injector interfaces inside its fragment component, FragmentC. It also keeps a key map of known view models and a provider map that builds each one with its repositories and the SavedStateHandle. LoginViewModel, AccountViewModel and AuthApprovalViewModel are registered this way. RegistrationActivity already has a generated injector interface from the registrationinjectors package. RegistrationEmailFragment has none, and RegistrationViewModel has neither a key nor a provider, so the factory cannot create it. The new fragment is therefore never injected.

The fragment side is simple. The registrationinjectors package gains an interface, RegistrationEmailFragment_GeneratedInjector, with a single method, injectRegistrationEmailFragment. FragmentC has to implement it. The body should only call injectBaseFragment, the same thing other base fragments get. The method name differs from the plain overloaded inject(...) the other fragment interfaces use. I follow the interface's name and leave the rest alone. Whoever dispatches injection probably has to route this fragment to the new method, which needs a look in the fragment base or injection entry point.

For the view model, I add RegistrationViewModel.class to the keys map with false, like its neighbours. I also add a Provider that returns new RegistrationViewModel(registrationRepository(), handle). The constructor has to match a repository plus a SavedStateHandle. I'm assuming that from the other files that change and should confirm it.

The repository is the main design choice. The registration view model works against UserRepository2, not the existing UserRepository. The existing userRepository() wiring pulls in several DAOs, balance and account APIs and services. Reusing it would drag all of that into registration. So I add a small factory method, registrationRepository(), that builds UserRepository2 from userApi(), ProvideUserDao.provide(appDatabase()) and userSessionHelper(). It creates a new instance on each call, the same way the surrounding repository methods do. No scoping is introduced, which matches how authRepository() and friends are used in the providers. The name registrationRepository while the type is UserRepository2 is a little unclear, but it describes the only caller.

LoginExistingUserActivity also needs a field assignment. Its inject method currently only calls injectTrackingActivity. It now also sets instance.appDatabase = appDatabase(). That means the activity needs a non-private appDatabase field, which should be checked in the activity itself. Since appDatabase() is shared, this adds no new database instance.

For tests, I want to pin down a few things. The view-model factory should return a RegistrationViewModel for its class and not fail with an unknown-key error. The key map should contain RegistrationViewModel with value false. Injecting a RegistrationEmailFragment through FragmentC should produce the same base-fragment state as other fragments, such as tracking or analytics fields being set. After injection, LoginExistingUserActivity should hold a non-null appDatabase. A unit test of registrationRepository() can also check that it builds without touching the balance or account APIs.